Our in-app web views load any link a page asks for, including local file pages and javascript: URLs, when only web (http/https) links should load. Also, when the screen rotates, a restored H5 tab comes back blank because the fragment the system re-creates has lost its page address. Both the H5 tab and the standalone HTML screen should load only web links, and a rotated tab should show its page again.

Today H5FragmentWebViewClient.shouldOverrideUrlLoading passes every URL to view.loadUrl, whatever its scheme. Its own comment says it has no scheme filter, unlike the activity client. The HtmlActivity client also loads everything. I want both to load only URLs that start with "http" and to return true, swallowing everything else, null included, so a file:// or javascript: link does nothing. I considered returning false for other schemes, but that hands the URL back to the WebView, which defeats the point. Separately, H5Fragment keeps url only in a field set by the String constructor. When the system re-creates the fragment with the no-argument constructor, url is null and loadUrl(null) shows nothing. I'll save url in the fragment arguments inside that constructor and read it back from the arguments before loading. A related case is the pull-to-refresh handler. It calls mWebView.getUrl().equals(url), and getUrl() can be null before the first page loads, so I need a null check there.

The tests should pin down several things. In the H5 tab, calling shouldOverrideUrlLoading with a file URL and then a javascript URL must leave the last loaded URL as the product page. After the activity is recreated and tab two is clicked again, its WebView must load the product page again. In HtmlActivity, a file URL must not replace the event link.